Several activities pass bare literals such as 0 and 1 as the duration argument to Toast.makeText. Readers then have to remember what those numbers mean. Every toast should state its duration with the named Android constants, so intent is clear and lint stops warning. Toast behaviour must not change.

The MaillProductActivity toasts pass 0 as the duration in two places. One is the failure branch that shows failmsg. The other is the map-related "加载失败" message built from yi. Other activities do the same, using 0 and sometimes 1: ProductInfo2Activity, UpdateOrderActivity and ItravelProductActivity. The values work, because 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. But a bare number hides the intent, and lint flags it.

I swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way what the user sees stays the same. I don't merge the calls into a helper, since that would touch far more than needed. The text of each message and the code around it stay as they are. No new test is needed. The only check worth doing is that every 0 maps to SHORT and every 1 to LONG, across all the files this touches.